The video player wrapper refers to the YouTube player API and its listener and error types through short, meaningless names. This makes the class hard to read, review and debug: nobody can tell at a glance which player object it holds, which callbacks it registers, or what kind of error value it receives. The rest of the codebase is moving toward the proper library type names. This class should do the same, so it reads as ordinary code against the YouTube player API. Its behaviour must stay exactly as it is today.

Today VideoPlayer keeps a nullable player field whose type is an unclear name. The constructor creates a no-arg Handler, stores the player and, if it is non-null, calls a(videoData.getVideoId()). It then registers three listeners: the inner PlaybackListener, the inner StateChangeListener, and an anonymous listener whose callback forwards its boolean to setPaused. release calls a() on the player and then sets the field to null. After that, playVideo and the duration logs in onVideoStarted and onVideoEnded read null and do nothing useful. Every one of these spots, including the listener interfaces, the error-reason parameter and the casts, names its type with unclear identifiers such as c_2, d_2, e_2, b_2 and a_2.

The problem is readability, not behaviour. A reader cannot tell that c_2.d_2 is the playback event listener, that e_2 is the player state change listener, that b_2 is the fullscreen listener, or that a_2 is the error reason. Related files are getting the same treatment for their library types, for example the lazy delegates and property references, so this class should follow suit.

I will swap each type reference for the real YouTube player API name. That means YouTubePlayer for the field, locals, the constructor parameter and the null cast. It means YouTubePlayer.PlaybackEventListener, PlayerStateChangeListener and OnFullscreenListener for the listener casts and the implements clauses, and YouTubePlayer.ErrorReason for the error callback parameter. I will keep the names fully qualified, as the file already writes them, and not add imports. I will also leave the casts in place, even the redundant ones on null and on the constructor argument, and the method calls such as a(), c() and d(). Keeping to type names only makes the change easy to check. Anything behavioural, like renaming methods or removing casts, can follow on its own. Whether those method names resolve against the named types still needs a look at compile time.

The edge cases I care about are all lifecycle ones, and none of them should move. A null player passed to the constructor must still skip the load and the listener registration. The player must still be loaded before the listeners are attached. release must still clear the field so that late callbacks are harmless, and the onVideoStarted and onVideoEnded logs must still re-read the field and print null after release. The Handler still binds to the constructing thread's Looper, so construction off a Looper thread behaves as before.

Beyond this class, whatever builds VideoPlayer, probably the video fragment that passes the player in, must use the same type, or the call will no longer line up. The build must also provide the YouTube player library under these names. I should search for other references to the old player and listener names so that nothing is left pointing at them.

A test should pin down the wiring rather than the names. With a mock player, constructing VideoPlayer should load the given video id and register exactly one playback listener, one state change listener and one fullscreen listener. Firing the fullscreen callback should reach setPaused with the same boolean. After release, the player's release method should be called once and the field should be null, and state callbacks fired afterwards should not throw. Passing a null player should register nothing.